Several Robolectric job test classes, such as BookingJobsTest, CommentJobsTest and ProfileJobsTest, each keep their own private copies of the same helpers. These helpers find a RecyclerView row by its text, check whether a view shows a text, read the latest toast and work popup menus. The copies have already drifted apart: one toast reader handles "no toast", another does not. Fixing or extending them means editing every file. I want one shared set that every test uses, so behaviour stays the same across the suite.

Right now BookingJobsTest defines its own row, find and shows, plus a toast reader. row waits until find returns something. find scrolls to each adapter position, idles, and checks the holder's itemView. shows descends the view tree looking for a visible TextView whose text matches exactly. Its toast reader assumes a latest toast exists and that its view holds R.id.toastText. CommentJobsTest has near-identical copies plus a popup choose helper, and its toast returns null when there is no toast. ProfileJobsTest has its own popup title and pick helpers. The cause is plain duplication, and it has already produced small differences.

I'll move these into AppTestCase as protected statics, since every job test already extends it and already uses its waitUntil and idle. A separate utility class would also work, but then every call site would need a qualifier, and the base class is where the shared Robolectric plumbing lives anyway. The shared toast should take the most tolerant path. It returns null when no toast has shown, reads R.id.toastText when the app's layout is present, and otherwise falls back to ShadowToast's plain text. That way both old behaviours keep working.

In BookingJobsTest I delete the copies and the now-unused ViewGroup import. The calls to row and toast then resolve to the inherited versions unchanged. The remaining text and tap helpers stay local. There are no new tests of their own. The existing job tests must still compile and pass against the shared helpers, and they pin down the behaviour.